The game crashes with a null reference when a level's music or the level-complete sound is not available. This happens on starting a level, on finishing it, and on the player dying. Gameplay should carry on silently when an audio asset is missing rather than bringing the app down.

In GameScene the constructor takes levelMusic from context.levelMusic and calls e() on it right away. Completing a level calls f() on levelMusic and e() on resourcesManager.levelCompleteSound. The death path also calls f() on levelMusic. If any of these objects is null, for example because loading failed or sound is turned off, the scene throws, and in the completion case saveProgress, syncLeaderboards and showInterstitialAd never run. Nearby code already checks itemSound for null before playing it, so a null check at each call site matches the existing style. Making the resource loader guarantee non-null audio would be a bigger change whose effects I would need to trace first.

The same gap exists elsewhere. blockHitSound in the enemy class, context.music in WorldDialogScene and pendingDialog in LevelSelectScene need the same guard. Tests should set levelMusic and levelCompleteSound to null and check three things: the scene builds, finishing a level still saves progress, and death still releases the scene and sets pendingWorld.